The order-list fragments use throwaway local and parameter names: `re` for the response body, `in` for the handler message code, `tag` for the adapter's next visible count, and `aa` for the clicked row index. In FourFragment these names say nothing about what they hold, and the same idioms recur in sibling fragments. This makes the HTTP helpers and the incremental-reveal adapter harder to read and review. I want FourFragment renamed to descriptive names that match the other fragments, with no change in behaviour.

In FourFragment, two background-thread HTTP calls read the entity into a string called `re` and pass it to `handler.obtainMessage`. One call uses the literal 1 as the code. The other, `requestHttp(orderId, url, in)`, uses the caller-supplied `in`. The adapter's `notifyDataSetChanged` computes `tag = count + 3`. It then caps `count` at `list.size()` when the list is no larger than that, so each call reveals up to three more items. The item click listener names its position argument `aa`. None of these names is wrong, but `in` reads like a stream and `tag` like a view tag. `re` and `aa` carry no meaning at all.

I'm choosing names that describe the role: `result` for the body, `what` for the message code because that is the `Message` field it fills, `nextCount` for the candidate count, and `index` for the clicked row. I'm applying the same names in OneFragment, FiveFragment and the other fragment that share these patterns, so the codebase reads consistently. `in` is only a local parameter, so callers that pass positional arguments are unaffected.

Everything stays local, so the one risk is shadowing. The click listener body reads `list.get(position)`, which is probably the enclosing `getView`'s position, not the listener argument. Renaming `aa` to `index` must not capture that reference, and it doesn't, since `position` is untouched. I also need to check that no existing local in scope is already called `result`, `what` or `index`. There's no behaviour to test. A build that compiles, plus a quick check that the list still grows by three per refresh and that tapping a row still opens OrderDetailsActivity with the same id, is enough.